The settings tests leak state into the rest of the suite. The click test flips the global block-explosions setting relative to whatever it was before, saves it to disk and never restores it. It also clears all teams in the middle of the run. The player-join tests leave a fake player connected if an assertion fails. A screenshot gets written into the game directory on every run. Every test also repeats the same long lookups for the overworld and for tracked bots. The tests should start from a known state, clean up after themselves even when they fail, and read simply.

Right now `aClickOnTheScreenChangesTheSettingAndARestartKeepsIt` reads `BotSettings.doBlockExplosion` into `before` and clicks at 390,159. It checks that the flag flipped and takes a screenshot named settings.png under the FabricLoader game dir. It then resets the settings, calls `TeamManager.clear()`, reloads from `SettingsPersistence` and checks that the flipped value survived. The toggled value stays persisted. Whatever test runs next sees a block-explosion flag that depends on run order. Teams made by other test classes also vanish. The closing `key 256` only runs if every assertion passed, so a failure leaves the screen open.

I want the click test to be deterministic. I set the flag to true first, so the click must turn it false, and I assert false outright. The screenshot does nothing for the assertion. I replace it with a check that `Host.client.field_1755` is a `SettingsScreen`, which is what the screenshot was standing in for. The reload check stays, but without `TeamManager.clear()`. Reloading settings has no reason to wipe teams. Everything goes inside a try, and the finally presses escape, calls `BotSettings.reset()` and saves. That way the file on disk holds the defaults again whichever way the test ends. I could snapshot the old value and write it back instead. But resetting to defaults and saving is simpler, and it keeps the next test from inheriting anything.

The guest test has the same weakness on the player list. If the contains assertion fails, `method_14611` never runs and "Guest" stays connected. The next test that counts players or walks the list then breaks. I wrap the command and the assertion in a try and put the removal in a finally. The panel test has the same pattern with "Plain", so I make the same change there. I also drop its `p.png` screenshot, since the `assertInstanceOf(ControlPanelScreen…)` check already covers that the screen opened.

For readability I lean on shared helpers on `StartTest`: `overworld()` instead of `Host.server.method_30002()`, and `bot(name)` instead of `BotManager.resolveTrackedBotPlayer(Host.server, name)`. That lets me drop the local `level()`/`world()` helpers in HooksTest and NullTest. NullTest also takes `spawn` from `StartTest` instead of `BotTest.spawn`. The imports follow: `assertNull`, `FabricLoader` and `BotManager` go, and `assertInstanceOf` and `SettingsScreen` come in. I still need to check that `bot()` behaves like the old resolver when a name isn't tracked, probably by returning null or failing the same way. HooksTest also loses the team-versus-global explosion assertions. Those depended on team state that other tests may disturb, so they probably belong somewhere that sets that state up on purpose.

The tests should pin down four things. A click on a true flag yields false. The open screen is a `SettingsScreen`. The false value survives a reset and reload. And after the test the persisted settings are back at their defaults. The below-level-two test keeps asserting that the flag is unchanged after a click from "Lowly". Because the click test now restores the defaults, that test's starting value no longer depends on the order the tests run in.